Choosing Settings in the navigation drawer of the company home screen does nothing today, so users cannot reach the screen that links to their ongoing, completed, final completed and total matches, or to the dialog for setting default rounds and shots. The match lists can only be opened some other way. Selecting Settings should open that profile screen. From there, each match list should open and show either its rows or its empty state. Saving rounds and shots should give clear feedback when the values are rejected, confirm when they are saved, and keep the values on the server.

The fragment switch in CompanyNavigationActivity maps nav_start_match, nav_matches, nav_live and nav_meditation to fragments. It has no case for nav_settings, so that item falls through to the default branch and no fragment is chosen. The drawer entry is dead. Any screen that hangs off the profile page is unreachable through the app's normal flow. The fix is one more case that builds ProfileFragment, imported from the fragments package next to LiveMatchFragment and the others. Whether ProfileFragment already holds everything the tests need probably still needs a look.

The tests in MatchTest have hidden this gap. They start CompleteMatchesActivity and TotalMatchesActivity directly with Robolectric.buildActivity(...).setup(). That proves the activities render, but it says nothing about whether a user can reach them. I want the tests to take the real route. They should pick nav_settings on the home activity, click the card or text view for each list (ongoing, comletedmatch, tv_final_mat_comleted, cardTotalmatches), and then use the existing start helper to take the intent the click fired. Opening the activities directly would keep the tests simpler, but it is exactly what let the broken drawer item go unnoticed. The view ids are spelled as they are in the layouts, so the tests must match those spellings.

In the full-match test I add a stop at the ongoing list while the match is still live, and I expect "Club trial" in the first row's tv_team_name. This is before matchOnComplete is called, so the row should still count as ongoing. After it there is a waitForLoaded so that background loading settles before the flow moves on. Later, after completion, the completed and total lists are reached from the settings page instead of being built directly. The existing checks on the total score text, the "Eagles" team name and the detail screen stay as they are.

The empty-state test grows in scope, and its name should say so. After the live tab shows its error text, I wait for loading to finish before switching to settings, so that a late callback from the live fragment does not land after the swap. The completed list and the final completed list should each show tv_error_text. The total list has no inline empty view and shows the "No match available right now !" alert instead. The final completed list was not covered before, so this adds real coverage.

The rounds and shots dialog is the other thing only reachable from settings. Clicking edit_Rounds opens a dialog, and I take it from ShadowDialog.getLatestDialog. If I submit with empty fields, the alert reads "Rounds can not be more than 10". That wording is an odd fit for a blank field, and the validation probably deserves a look of its own. For now the test records what the dialog actually reports. Next I enter 3 in et_round and 4 in et_chances and submit again. The test should wait for the "Rounds and shoots saved" toast and assert that the dialog has closed.

Checking the UI alone would not prove the values were stored. So the test then calls Settings/PreviousSaveRoundsAndShoots for the session's UserID and checks that the first result has rounds 3 and shoots 4. The test needs imports for Dialog, EditText, ShadowDialog, ShadowToast, JsonObject and assertFalse if they are not already present.